The user profile screen's activity-result handler switches on bare numbers 0 and 1 to tell a camera capture from an album pick. This only works while those numbers happen to match the request codes the image picker uses. The handler should be tied to the picker's own request codes so the two cannot silently drift apart.

In VillizineUserProfile's result handling, the switch on requestCode uses case 0 for the camera capture and case 1 for the album pick. The comments back this up. Case 0 adds m_strProfileImagePath to the gallery through m_imagePickerManager.galleryAddPic. Case 1 reads the "SELECTED_PICKERITEMS" extra and uses only the first pick. The literals duplicate knowledge that belongs to VillizineImagePickerManager, which probably starts these activities. If it ever renumbers its request codes, this screen will quietly send results down the wrong branch.

I'll switch on VillizineImagePickerManager.PICK_FROM_CAMERA and PICK_FROM_ALBUM instead. This assumes those constants exist there and are compile-time constants, since a Java switch label needs that. I still need to check that they equal 0 and 1 and that the manager passes them when it launches, so behaviour doesn't change. The branch bodies stay as they are. The early return above the switch is also untouched. I'd rather reference the manager's constants than define local copies, because copies would reintroduce the drift. A test should confirm that a camera result still calls galleryAddPic and an album result still reads the first selected item.